The adapter's ViewHolder keeps its own copy of the row view alongside the one that RecyclerView.ViewHolder already holds. The same view is exposed twice under two different names. I want one canonical row view that subclasses and the click wiring all use, so the two names can't drift or confuse readers.

Right now the ViewHolder constructor calls super(view), which already stores the view as itemView. It then assigns the same view to a package-private rootView field before calling initViews. findView, the click listener in the bind path and the public getItemView accessor all read rootView. Because super has already set itemView by the time initViews runs, itemView is just as usable there as rootView was. So the duplicate field adds nothing. Dropping it loses nothing, and the comment about ordering stops being needed.

A getter that wraps itemView would be an alternative, but itemView is already public on the base class, so a getter would just add noise. I'll remove getItemView too. That means LessonRecordAdapter, MyLessonsAdapter and UntreatedArrangeAdapter, which pass getItemView() into PersonItemHolder, have to switch to itemView. Other subclasses that use getItemView or rootView probably exist and still need a search. Afterwards, a test should check that row clicks still reach the listener and that findView still resolves children during initViews.